Sending a message from the chat panel goes out in the wrong packet form: the chat's integer identifier is passed to the two-strings sender rather than as a number with text. As a result the server probably cannot route the message to the right conversation. Also, opening the panel resets a field on the map screen that should not be touched. Both need to match how the rest of the client now talks to the server and drives the map screen.

Right now the send path in ChatPanel reads the target chat's width field (which apparently holds the conversation id, though the name is unclear) and the input text. It hands both to sendTwoStrings. That sender is meant for string pairs, as the registration and recharge actions use it with an SMS body and an address. Here the first value is an int, so this call site is simply wrong. The packet sender has an int-plus-text method, sendIntAndText, and the chat send should use it. That way the id goes out as a number and the text as a string. Adding an overload to sendTwoStrings would blur two distinct wire formats, so I won't do that.

In showScreen, the panel removes mapScreen from the updatables and clears hintOffset. The field that actually needs resetting there is count, so I'll clear that instead. A test should check that sending produces an int-and-text packet carrying the chat id and the message. It should also check that the input is cleared and that the sender's own line is appended.